The project no longer compiles against the newer libGDX. Stages are built with the old constructor that takes width, height and a stretch flag, and Align is imported from the scene2d utils package, and neither exists anymore. The countdown screen and its window stage should build again and keep the fixed 480×800 virtual layout, stretched to fill the screen as before.

In CountdownScreen, countdownStage and windowStage are both created as new Stage(480, 800, GameConfig.debugMode). Align comes from com.badlogic.gdx.scenes.scene2d.utils. Newer libGDX removed that three-argument Stage constructor and moved Align to com.badlogic.gdx.utils, so this class no longer builds. The third argument was the keepAspectRatio/stretch flag. Passing debugMode there was probably a misuse to begin with. With it false, the old stage stretched the 480×800 world to the window.

I will switch to the viewport API with new Stage(new StretchViewport(480, 800)). StretchViewport matches the old non-aspect-preserving behaviour most closely, and the other screens (PauseMenu, ConfirmDialog, StorePanel, the menu screens) are being converted the same way, so the whole UI stays consistent. FitViewport would add letterboxing, which is a visible change I do not want here. The GameConfig.debugMode argument disappears from these calls. I still need to check whether any other use of it remains in this file before touching its import. Resizing now goes through the viewport, so the resize handlers probably need to call getViewport().update on each stage. I will check that. A manual check should confirm that touch coordinates on the window stage still hit the buttons on non-3:5 screens.